The free-credit guard dialog keeps no record of whether it is on screen or when it last appeared. Closing it also leaves the landmine flow still marked as showing. Other code needs to know the dialog's state and when it was last seen, and the landmine state must reset when the dialog goes away.

Right now `show()` only calls `super.show()` and reports the page-view `Event` and the `AnalyticsEvent`. Nothing marks the dialog as visible or stores a timestamp. There is no `dismiss()` override, so `LandMineIntentBean` is never told the dialog is gone. That flag probably stays stuck at true and blocks or confuses later landmine checks. I set the static `IS_SHOWING` flag before `super.show()`, so anything that runs while the window comes up already sees it as showing. I set `LAST_DATE_SHOWN` after, so the time is only stored once the show has gone through.

For closing, I override `dismiss()` instead of adding a dismiss listener, because a caller could replace a listener. `Dialog.cancel()`, which handles back presses, ends in `dismiss()`, so that path is covered too. The dialog can also vanish without `dismiss()`, for example when the activity is destroyed. That case probably needs a separate look. A test should check that showing sets the flag and a date, and that dismissing or cancelling clears both `IS_SHOWING` and the landmine's showing state.